The composable lambdas, including the one that shows "Network Error" text, cast their composer argument to an opaque type and call unnamed methods to check skipping and skip the group. Readers can't tell what the code does. The composer should be used through its readable Compose API with the same behavior.

Today NetworkErrorLambda.m0 casts composerArg to k0.h_2 and reads the changed flags from changedArg. If the flags under mask 11 equal 2 and composer.s() is true, it calls composer.w(). Otherwise it draws "Network Error" through TextCalls.text and passes the composer along. The names s and w are unclear, so the skip logic is hard to check. Their roles fit Compose's getSkipping and skipToGroupEnd, so I will type the composer as androidx.compose.runtime.Composer and call those methods.

The condition and the text call stay exactly as they are. The lambda should not compose any differently. The same pattern appears in many sibling lambdas, among them CancelButtonLambda with mask 81 against 16, the icon labels and the ringtone texts. I will update them together so that no file still casts to k0.h_2. A test should pin down two things. When the flags are 2 and skipping is true, the group is skipped. Otherwise the text is drawn.